Several fragments get their view models through different helpers with different names (ViewModels.obtain here, other lookup and loader helpers elsewhere), and this fragment's child fragment manager has the type name FragmentLogger, which says nothing about what it does. That makes the code hard to follow. I want one shared way to get a view model and an accurately named child-manager type, with no change in behaviour.

In onViewCreated this fragment calls ViewModels.obtain with MediaViewModel.class, viewModelFactory and getModelStore(), then binds the model to the project and file info. The related fragments each do the same job through their own helper: ViewModelLookup.e, ViewModelLoader.get and ViewModelUtils.getViewModel. I am moving all of them onto ViewModelUtil, using ViewModelUtil.get or, where ViewModelUtils.getViewModel was used, ViewModelUtil.getViewModel, with the same three arguments, so the call keeps its meaning. The back-navigation code in isLoading, isEmpty and the method that clears the whole stack holds getChildManager() in a FragmentLogger local. That name is misleading. The new pager adapter base already takes a FragmentManager2, so the manager type is probably being renamed to FragmentManager2, and these locals have to follow getChildManager's return type.

Only names and types change here. The back-stack logic stays as it is: isLoading pops when the count is above 0, isEmpty pops only when it is above 1, and the clearing loop pops once per entry. Every remaining caller of the old helpers and of the old type name still needs a look before the old names can go. A test should confirm that the view model still comes from the given store, so it is shared there, and that back presses pop the child stack exactly as they did before.